The web view screen keeps its own second reference to the toolbar. It looks that toolbar up again right after the shared base-class setup has already configured it. This duplication is clutter that could drift out of sync with the base activity. The screen should rely on the single toolbar its base activity manages. Titles must behave exactly as now: a supplied "title" extra wins, otherwise the loaded page's title is shown.

Today WebViewActivity calls setupToolbar(R.id.toolbar, R.string.app_name, true) and then runs findViewById(R.id.toolbar) a second time, casting the result into its private toolbar2 field. It uses that field in two places. onCreate sets the title from the "title" extra when it is non-empty. onReceivedTitle in the WebChromeClient applies the page's own title only when the title extra is empty. The second lookup duplicates work the base class presumably already does. BaseActivity probably keeps the configured view in an accessible field named toolbar. I still need to confirm that setupToolbar assigns that field and that subclasses can see it. I also need to check that it holds the same view.

My plan is to drop toolbar2, its lookup and the now-unused support Toolbar import, and call setTitle on the inherited toolbar at both sites. I prefer this to keeping a local copy because one reference cannot diverge from what the base class configured. Ordering still holds: the title is set after setupToolbar, and onReceivedTitle only fires once loading has begun, after onCreate. A test should check two cases. With a title extra, the toolbar shows it and a page title does not replace it. Without one, the page's title appears.